Many activities open their per-screen favourite preference files by passing a bare 0 as the mode to getSharedPreferences. This is hard to read and easy to misread. Every such call should state the private mode by name, and the app's behaviour should stay exactly the same.

In this activity, onResume opens "settings21" with a literal 0 and reads "checkbox21" into isChecked, which the options menu later uses to pick its star icon. The unfavourite branch reopens the same file with 0 before handing it to InteropUtils.clearPreferences. Mode 0 is Context.MODE_PRIVATE, so nothing is broken at runtime. The raw number just hides the intent and invites someone to "fix" it with a world-readable flag. Since the class extends Activity, MODE_PRIVATE resolves directly and needs no import.

The same pattern runs across many activities, and the listener class that is not an Activity has to refer to it as Context.MODE_PRIVATE with an import. I'm only replacing the literal. File names, keys, clearing behaviour and menu updates stay as they are. A test only needs to confirm that the favourite flag round-trips: set, resume, unset, resume, and the star state is the same as before.